The background image store behaves badly in two situations. When the user scrolls a long list, a row that comes back into view can show the wrong button, offering delete for an image that was never downloaded or download for one already on disk. And pulling to refresh leaves the grid unusable until new data arrives, so tapping download on a row at that moment fails. Every row should always show the button that matches its own image, and the grid should keep working during a refresh. Both behaviours need tests that pin them down.

The store's list is a RecyclerView. Each row has a download card (cardView_down) and a delete card (cardView_delete). Which one shows depends on whether the row's image already sits in the "Attitude Images BG" folder. With only a couple of records every row stays bound to one holder, so the existing tests never cross a recycled view. My guess is that the bind code only changes visibility on one branch, probably when the file exists. A recycled holder then keeps whatever the previous row left behind. The fix is to set both cards explicitly on every bind. Marking holders non-recyclable would hide the symptom at the cost of the list's purpose, so I won't do that.

Refresh probably clears records before the new data arrives. In that window an adapter position points at nothing, and a click on a row, whether bound or stale, has no record to act on. I would rather keep the current records until the new snapshot lands and then replace them in one step. Emptying the list at once would leave a blank, dead grid. Replacing, not appending, also keeps the count from doubling.

For the scrolling test I add twenty extra records through openStore, put only Ocean.jpg on disk, and scroll by 300 twenty times down, then twenty times up. At every step I check every attached child. The downloaded row shows delete and hides download, and every other row does the reverse. A counter has to end above zero, or the test could pass without the downloaded row ever being seen on screen. The row's record comes from getChildAdapterPosition, not from child order.

For the refresh test I use StatusTest.pull to fire the listener directly. Then I click download on row 0 right away, before the looper runs. The DownloadManager shadow must hold a request for Ocean's image address. After idling, records must hold exactly 2 entries: the refresh replaced the list and did not duplicate it. The new test needs assertTrue imported, and it reuses EditorTest.writeImage.